Degree-to-radian conversions are written as the bare literal 0.017453292f throughout the game code: gun barrel placement, projectile paths, AI movement, shadows, sphere positions and U-turn curves. A couple of related literals appear too, 57.295776f for radians to degrees and 3.1415927f for pi. The magic numbers should be replaced by one shared, named definition, so the math is readable and consistent everywhere.

In this AI gun manager, the fire routine computes the alternating left/right barrel offset from (angle - 90) and then a point 600 units ahead along angle. Both steps convert degrees with the literal 0.017453292f. The same literal is repeated across MitrailletteManager, Mitraillette, Viseur, AiHeli, Ombre, Physique, PhysiqueAi and MonHeli. Elsewhere I find 57.295776f for the reverse conversion and 3.1415927f for pi. Nothing is wrong numerically, but the duplication hides intent and invites typos. So I'm using the shared Config constants PIIsur180, s180surPII and PII at each site. Other files already refer to Config fields, so that is the natural home.

The replacement must give the same float value, or aim and collision points will shift slightly. PIIsur180 needs to be declared as a float equal to 0.017453292f, not as a double. If it were a double, the promotion would subtly change results. A useful check is that the projected vTranslate and vPositionDistance600 for a known angle and offsetCanon are the same before and after. While I'm touching Config, I'm also naming the Step states, and the remaining call sites in unlisted files still need a look.